The MQ round-trip check in ServiceChecksTest stops waiting as soon as the listener logs the received data. The listener may not have finished handling the message yet, so later checks can race it. The test should wait until the listener has fully handled the message.

Today the test sends a message, pulls the "testmqsend N" payload out of the captured output, and polls up to 100 times with a 100 ms sleep. It stops when the output contains the "这是data数据:… --- 这是routeKey---im.msg.test" line. The program's own listener (queue ehos-im, keys im.msg.#) probably logs that line on arrival, and only after that decides im.msg.test is an unknown key and acks it. Waiting on the first line therefore says nothing about whether handling has finished. Anything checked afterwards, such as the unknown-key log or the ack, can race the listener.

I'll make the loop wait for "无法识别的routeKey = im.msg.test" instead, since that probably marks the end of handling. I'm keeping the existing assertion on the data line because it still shows the right payload arrived on the right key. The 100 × 100 ms bound stays the same. If the unknown-key line never appears, the loop just runs out, and the following assertions report the failure.